The receiving screens for stock movement import ErrorMessageHelper and DialogHelper from scattered packages, and they call dialog methods under older names. Each file in the feature uses different locations and names. The screens should all use the project's current shared helper packages and dialog API, so the module builds against one consistent set of utilities and stays easy to maintain.

SubmitErrorListener currently imports ErrorMessageHelper from common.kit.net and DialogHelper from common.kit.ui. It calls DialogHelper.showDialog for the timeout or HTTP 409 case, which retries with the same uid. It calls showDialogWithTwoButtons for other errors, which retry with a new uid. Sibling classes such as LoadErrorListener and ReceivingActivity move to core.common.net.ErrorMessageHelper and common.lib.util.DialogHelper. This class has to follow them, or the feature mixes two helper sets. The common.lib.util DialogHelper exposes alert and confirm. A single-action dialog maps to alert, and the two-button dialog maps to confirm, which matches how LoadErrorListener is mapped. The TimeoutError and statusCode 409 condition stays as it is, along with the null check on networkResponse, the uid behaviour, and ErrorMessageHelper.getErrorMessage.

The arguments I pass to alert and confirm keep the same order as before: context, title, message, a boolean, a button label and a listener. I still need to check that the new signatures accept them in that order, and that both methods return something with show(). A test should confirm two things. A timeout or a 409 shows the single retry dialog and keeps the uid. Any other error shows the confirm dialog and generates a fresh uid.